The tests that need to capture what the client sends to the server each build their own ModNetworking.HANDLER wrapper. The screen test and the camera test duplicate it, and only the screen test puts the real handler back afterwards. Recording should be shared, and the handler should always be restored when the test host stops, so one test cannot leave a wrapped handler in place for the next.

Right now SnapdexScreenTest saves ModNetworking.HANDLER in a field in @BeforeEach. It installs an anonymous NetworkHandler whose sendToServer adds each packet to a list and then forwards it, while sendToPlayer just forwards. @AfterEach puts the saved handler back before calling host.stop(). CameraClientTest has a private static copy of the same wrapper but never restores the handler. After that test the global stays wrapped, and later tests still append to that test's list. The wrapping belongs in SnapTestHost. I'll give it a recordServerBound() that remembers the original handler, and have stop() restore it when one was saved. Restoring in stop() covers every caller without each test having to remember.

In the screen test I'll have start() assign the returned list to sent, and drop the real field, the manual restore and the class_3222 import. The camera test then calls host.recordServerBound(). One thing to watch is calling recordServerBound twice on the same host. The second call would save the first wrapper as the "real" handler, so stop() would not fully unwind. Both tests call it once. A good check is that after stop(), ModNetworking.HANDLER is the same object it was before the host started.